In the course player screen, several paths go wrong when the server sends back something empty or unexpected. If the comment list comes back empty or with an error code, the pull-to-refresh or load-more spinner never stops. An empty refresh also keeps showing the old comments. If the user-info response has no user, the screen crashes when checking coins. Tapping share on a course with no chapters yet should leave the player open and do nothing, not crash. These cases should all end quietly and leave the screen usable.

In the comment response handler, the list updates and completion calls happen only inside the branch where the page's data is non-null and non-empty. There last_page is updated, the data is added to or replaces commentList, and loadMoreComplete or refreshComplete is called. The comment there even says an empty page calls neither. So a load-more that reaches an empty page leaves the footer spinning. A refresh that returns nothing leaves stale comments and a spinning header. On a non-200 code the else branch only calls Utils.getErrorMsg. I also think page was already incremented before the load-more request, so a failed load-more should roll it back, or the next attempt will skip a page.

My plan is to add branches and keep the existing success path as it is. An empty load-more just completes the load-more. An empty refresh clears commentList and completes the refresh, because an empty result really does mean there are no comments now. For a non-200 load-more I decrement page and complete the load-more. Since the adapter is still set or refreshed after these branches, a cleared list shows up as empty. I leave last_page alone when a page is empty and update the comment to say so.

For getUserInfo, reading getData().getUser().getCoins() on a response without a user throws. I report it through Utils.getErrorMsg and break before any navigation. For img_video_share, the code picks either the clicked chapter or the first one, so an empty or missing chapters list fails. I break early when courseDetailBean, its data or its chapters are null or empty. The test should open a course whose chapters list is empty, tap img_video_share, and assert the player is still the top activity.